When the profile popup is open and I tap follow or unfollow, then rotate the device, the popup's follow button goes back to the state it opened with. Follow changes made after the rotation also no longer reach the other screens' lists. The popup should keep the follow state I set across rotations and keep updating sibling fragments.

The fragment calls setRetainInstance(true) in onCreate, and the comment says this keeps the local follow state across configuration changes. That does not happen. onCreateDialog runs again for the new activity after every rotation, and it reloads mIsFollowing from the arguments, which wipes out the user's toggle. The opposite problem hits mFragmentManager. It is captured only once, in onCreate, which a retained fragment does not rerun. After a rotation it still points at the destroyed activity's manager, so looking up sibling fragments after a follow change goes to the wrong place.

My fix swaps where the two fields are set. mIsFollowing is read from the arguments once, in onCreate. mFragmentManager is taken from getActivity() in onCreateDialog, each time a dialog is built. I leave mUsername where it is, because the arguments never change and rereading it is harmless. A test should open the popup, toggle follow, rotate, and check that the button keeps the toggled state. It should then toggle again and check that the sibling fragment in the recreated activity gets the update.